The layout toolkit the setup pages are built on has been reworked. Its container, root and alignment types now have different names, and so do the calls that finish a group and place the tree. The headamp setup page still builds its layout against the old API, so it no longer fits the rest of the code. Port the page to the current layout API without changing what users see. That means the same gain/phantom grid, the same options box overlaid on the gain area, and the same padding and frames for the two panels.

Right now the page's layout method builds a small tree by hand. A vertical group with centred cross alignment (gravity = 1) holds three things. First is a one-item horizontal row for the gain split setting. Then come two horizontal rows of four headamp columns each: headamps 0–3 on top and 4–7 below, with each column stacking a gain above its phantom button. That grid becomes the content of a ContentLayout. A second horizontal group holds a spacer of two gaps followed by a vertical options stack of label, split button and lock button, and it is added as an overlay. Finally a LayoutRoot wraps the whole thing with Metrics.spacing padding and is applied to the given rectangle. Only after that do gainPanel and optionsPanel take their frames from gainGrid and options.

The whole method is written against the old layout8 vocabulary: HorizontalLayout, VerticalLayout, the LayoutGroup base type, LayoutRoot, the gravity field, finish() and apply(). The reworked package expresses the same ideas as RowLayout for horizontal groups and FlexLayout for vertical stacks, both typed as LinearLayout. Cross alignment becomes crossAlign, a group is closed with build(), and the padded root is a PaddedItem that is positioned with place(). The page has to be moved over to those names.

I want a one-to-one translation rather than a restructure. The old tree encodes deliberate choices, such as the options box overlaying the gains instead of taking its own space, and the two-gap offset. The panels also depend on gainGrid and options being the exact objects they frame. So every group keeps its constructor arguments (the counts 0, 2 and 4 and the gap), gravity = 1 becomes crossAlign = 1 on the same groups, and the order of add, build, overlay, complete and place stays as it is. I am tempted to fold the two near-identical row loops into one, but that is a separate cleanup and would make this port harder to check.

There are a few things I still need to verify. FlexLayout has to stack along the vertical axis the way VerticalLayout did, or the gain/phantom columns turn sideways. The count and gap parameters have to mean the same thing in the new constructors. ContentLayout.content and addOverlay need to accept a LinearLayout. setFrame on the panels needs to take the new type. The panels must still be framed only after place() has run, because their frames come from the positions place computes.

Nothing else in this method should need to change. The spacer, ContentLayout.complete() and Metrics stay as they are. The field declarations further up probably don't reference layout types, but the imports have to switch to the new classes, and any other page still using the old names will need the same treatment.

A test should lay the page out in a fixed rectangle and pin down the geometry. Each gain should sit above its phantom button. Headamps 0–3 should share the top row and 4–7 the second. The split setting should sit above both rows. The options stack should overlay the gain area offset by two gaps. The outer padding should equal Metrics.spacing. The gain and options panel frames should match the placed bounds of the grid and the options stack.